When reading stored analytics events, the database cursor is left open whenever an exception occurs during the read loop, because it is only closed on the success path. Repeated failures can leak cursors. The cursor should always be closed, whether the read succeeds or fails.

Today the event-reading method in EventStore queries the "events" table with an "id DESC LIMIT" sort order. It walks the cursor from moveToFirst until isAfterLast and builds a map for each row. Only at the end of the try block does it call c.close(). If anything throws in between, the catch logs "Exception" under the "StackAnalytics" tag and the cursor is never closed. That can be a column lookup, a type read, or the map building. Android warns about leaked cursors and holds on to their resources, and this read can run repeatedly.

I want the close in a finally block. That means the cursor has to be declared as a nullable Cursor before the try so the finally can see it. Then c?.close() covers every exit path. I prefer this to Kotlin's use {} because the early "?: return eventList" exits and the single catch-and-log are easier to keep as they are. One case to keep in mind: when the database or the query result is null we return early, and the finally still runs with a null cursor, which is harmless. A test should make row reading throw and check that the cursor ends up closed while the method still returns the list.